On the landing screen with the horizontal carousel, the button labels (sign in, register, change language, browse, about app, sign in with Facebook) do not show up on the first binding pass. They only appear after the matching text variable is changed again later. All button texts should be filled in as soon as the layout first binds, the same way the visit label already is.

In executeBindings, each button's setText call is guarded by a single variable bit. loginBt uses 0x1L, registerBt 0x2L, languageBt 0x4L, browseBt 0x8L, aboutAppBt 0x40L and signInFacebookBt 0x80L. Those bits are set only when the matching setter marks that variable dirty. The first full pass after invalidateAll probably raises a separate "no variable" bit instead, most likely 0x200L. If the setters run before that pass, or never run, none of these guards match and the buttons keep their layout defaults until a later change.

I will add 0x200L to every guard. Each setText then runs both on the initial full pass and when its own variable changes. I prefer this to forcing the bits in the setters because it follows the usual generated pattern of variable bit plus init bit. Before relying on it, I still need to check that invalidateAll actually sets 0x200L and that no other field already uses it. A test should bind with all texts set, confirm each button shows its text after the first pass, and confirm that changing a single text updates only its own button.